The session and city-state classes have been consolidated. The military building window still reads the current city id from the old cache class that is going away. It should read from the shared session state, so that the sea-access check keeps working and the build compiles.

Right now MilitaryBuildingWindow imports DataCache and passes DataCache.currentCityId to buffInfo.findCity. The BuffInfo it calls comes from getData(2001). If the matching CityListItem is found and its seaAccess is 0, the code takes the no-sea branch. If findCity returns null, no sea row is shown. Other windows are moving their city and player ids onto SessionState, for example ConditionsAdapter using SessionState.currentCityId. Leaving this window on DataCache would mean two sources for the same value, and it would break once DataCache goes away.

The fix is to swap the import to SessionState and read SessionState.currentCityId. That field keeps the same name and meaning, so the null case and the seaAccess check behave as before. I still need to check that nothing else in this file uses DataCache and that SessionState.currentCityId is set at the same point in the login flow. A test should set a current city with seaAccess 0 and check that the sea-related row is handled as before, and also check that an unknown city id still shows no sea row.